Two things are missing in the clone flow. When no URL is passed in, the clone dialog opens with an empty field, even if the user's hosting accounts list known repositories. It should prefill the first of those. Also, a clone started from an open repository window opens its result without regard to that window. It should open relative to that window, as other repository opens do.

In RepositoryCloner.open, the TextInputDialog is seeded only with the url argument. accountUrls is already computed from listAccountRepositories, but it is used only to offer suggestions. It never feeds the initial text. I want the field seeded from accountUrls.getFirst() only when url is null and the list is not empty. An explicit url still wins, and with no accounts the field stays empty as it does now. I take the first entry instead of picking or sorting, because the list's own order is presumably what the user sees as suggestions.

Second, CloneAction's finish step calls opener.open(null, target). The frame that RepositoryCloner.open receives is used only for its UiContext and then dropped. I pass the nullable frame into the CloneAction constructor, keep it in a field, and hand it to opener.open. When there is no frame, null still goes through, so launches that don't start from a window behave as before. A test should cover three cases: the prefill when url is null and accounts exist, no prefill when a url is given, and the frame reaching the opener.